Three bugs in the new-action screen. Granting photo permission after leaving the screen can crash the app instead of being ignored. The due-date picker opens on a past date when the due date has already passed, instead of on the later of the due date and today. After rotation or recreation, the custom due-date screen loses its connection to the action being edited, so using it breaks. All three should just work.

In pickPhotos, the callback passed to PermissionHelper.requestPermission calls MediaPickerLauncher.launchPhotoPicker(this, 12, true) with no check. If the fragment is detached by the time permission comes back, that launch can fail. I'll add a detached-fragment guard here: if activity is null, log a warning under TAG and return from the lambda. The date picker preselection nests two MathUtils.minLong calls over flowType.dueDate and System.currentTimeMillis(), which always yields the earlier of the two. A past due date therefore opens the picker in the past. Switching to maxOf(dueDate, now) makes it open on whichever is later, which I think is what was meant. If dueDate is zero or unset, this now falls back to today. That seems right, but I should confirm how an unset dueDate is stored.

In the block that re-attaches viewModel to child fragments after recreation, the second lookup copies the ActionAssigneesFragment tag and type. So CustomDueDateFragment is never found, and its lateinit viewModel stays uninitialized. I'll look it up by "fragment_custom_due_date" and check for CustomDueDateFragment. Its viewModel is private today, so it has to become public to be assignable from here. I should confirm that the tag matches the one used when the fragment is added.

Tests should cover three things. The picker opens on the later of the due date and now. After recreation, the custom due-date fragment has a usable viewModel. A permission result that arrives after the fragment is detached does not launch the picker.